The expense details screen's overflow menu no longer lines up with the reworked details fragment. The fragment now names its members differently, and its fetched expense can be null. The menu actions still reach for the old members, so this file stops building. Edit, clone, delete, convert to invoice or bill of supply, and view tasks must all keep working exactly as before, including the choice between the new and the legacy expense screens. When the task sheet closes, the fragment's task list should refresh.

The click listener reads its state from `ExpenseDetailsFragment`. Today it uses `isMileageExpense` to tell mileage expenses apart. It uses `expense` for the local expense object and `expenseDetails` for the details fetched from the server. The delete dialog gets `deleteListener`, and the task sheet gets a `DismissCallback(fragment, 0)`. The fragment has been reworked. Mileage is now asked through `isMileage()` and the local object is `clientExpense`. The fetched details now live in a nullable `expense`, and the delete confirmation handler is `confirmListener`. So every branch here refers to members that are gone or that now mean something else. The trap is `expense`: it still exists, but it now holds what `expenseDetails` used to hold.

I'll keep every routing rule and only retarget the reads. Edit opens `ExpenseActivity` only when `InvoiceUtil.isSupportedVersion` holds, the expense is not mileage, and there is no local object. Otherwise it opens `CreateExpenseActivity`. If the local object is null, that screen gets the fetched details plus the parsed mileage type; if not, it gets the local object. Clone picks the new screen on the version and non-mileage checks alone. The legacy clone still uses `startActivity`, so nothing refreshes after it. Delete and both conversions stay as they are, except for where they read the expense id and the listener. I'm also keeping the explanatory comments unchanged, because they still describe the behaviour correctly.

Because the fetched expense is now nullable, each read becomes `fragment.expense?.…`. For the id and account id, this means a missing expense sends a null extra rather than failing on the spot. That matches how a null local object already behaved. I still need to check how `distance` is typed. If it is a primitive, `?.` boxes it and may resolve to a different `putExtra` overload. `CreateExpenseActivity` might then read it back under a different type. `InvoiceUtil.parseMileageType` will now receive a possibly null string, so I need to confirm it accepts one. The view-tasks branch already checks the expense and its id before opening the sheet, so that guard carries over unchanged.

For the task sheet, I could keep building a `DismissCallback`. But the fragment now offers `setupTasks()`, and all that callback did was reload the fragment's tasks, so I'll pass a trailing lambda that calls it. This depends on the last parameter of `taskMenuHelper`'s `show` being a function type or a SAM interface that Kotlin can convert. I need to check that signature. If nothing else uses `DismissCallback` afterwards, it is probably dead code worth removing.

Other callers of the old fragment members need to move too. The mileage-rate delete listener is not one of them, since it reads its activity rather than this fragment; it now calls `apiController` instead of `mAPIRequestController`. I'll search for any remaining `expenseDetails`, `isMileageExpense` and `deleteListener` references. I'll also look for old-style reads of `expense`, since those still compile but now get the wrong object.

A test should pin down the routing. A supported, non-mileage expense with no local object should start `ExpenseActivity` for edit, with the action value and the expense id. A mileage expense should fall back to `CreateExpenseActivity` and carry the mileage type. A local object should travel under the "expense" key. Legacy clone should carry "isClone" and the id, account id and distance. Delete should build its dialog with the fragment's confirm listener. Dismissing the task sheet should call `setupTasks`. With a null fetched expense, edit and clone should not crash.